The category table holds plain constants, so an item category has no usable description: what using its items does, the inventory slot they are worn in, or their size. The item loader also needs to check item categories against the categories actually loaded.

Today ConstantTable keeps a HashMap of String to Constant, fills it through xml.loadInto, and get hands back a Constant. It logs keys that are missing and then yields null. Elsewhere, ItemLoader now requires a category and calls categories.get purely for that logging, and later code will want the category's action type, slot and size. A Constant can't carry those. So the table should hold ItemDef, which has the id, name, ActionType, ClassSpec.ClassSlot and Size, and get should return ItemDef. I'd rather change the value type than wrap or convert a Constant at each caller.

Loading switches from loadInto to parseToSet, the same map-filling call ConversationParser and ItemLoader use. I still need to check that ItemParser offers parseToSet and produces ItemDef entries keyed by id. Callers of get that expect a Constant also need a look. The missing-key logging and clear stay as they are. A test should bind a category file and check that get returns the definition with the right action type, slot and size. It should also check that an unknown key still gives null.